The photo-taking screen (PhotoXActivity) has a few behaviours no test checks. A gallery image over 20 MB should be refused: the first photo slot stays empty and the take-photo area stays visible. When the screen opens at a given index, the sample image shown should be that item's own `appraisal_sample`, not the first item's. Opening the screen with no item list at all should not close it. Each of these is easy to break without anyone noticing, so each needs a regression test, matching what the older photo screen gets.

The existing PhotoXActivity tests cover the camera permission flow, including the dialog text shown when the permission is refused. Nothing checks what happens after a gallery pick, which sample image is loaded, or how the screen behaves with an empty intent. The older PhotoActivity is getting matching tests for the sample and empty-list cases, so PhotoX should follow the same shape. The sample test can then read the same in both classes.

The gallery case is the awkward one. Robolectric cannot drive a real picker, so I grant the camera and storage permissions, start the activity and call `itemClick(3, true)`. That index is probably the gallery action, though I should check against the item layout. I then reach the result callback PictureSelector has registered, `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, and feed it a `LocalMedia` with a real path and a size of 25 MB. PictureSelector ignores a launch that comes within 600 ms of boot. Without moving the clock, no listener would be set, so I advance `ShadowSystemClock` by a second before the click. I chose 25 MB so the test sits clearly above the limit. It does not pin the exact boundary, and I still need to check how the size comparison is written. The assertions are that `mData.get(0)` has a null or empty image and that `rlTakePhoto` is still VISIBLE, since the user should still be able to take a photo in that slot.

For the sample, I open the screen with `index` 1 and a two-item JSON list. Glide stores its request as the tag `glide_custom_view_target_tag` on `ivShow`, and that tag's string form should contain "/samples/side.png". This is less fragile than decoding a bitmap in Robolectric. It fails with a readable message if the first item's sample is loaded instead.

The empty case builds the activity with a bare intent and asserts it is not finishing. That guards against a parse of the missing `data` extra throwing, or the code closing the screen when the list has no entries. The first item in the gallery test is indexed directly, so if the default list handling changes, that test should fail loudly rather than silently. Any production fix these tests expose belongs in the activity itself. The tests only need the new imports for the selector config, `LocalMedia`, `ShadowSystemClock`, `Duration` and `ArrayList`.